When deleting a worksheet in the report designer, the workbench-reference guard can judge the wrong sheet. It checks whichever sheet is currently open, not the one being deleted. A referenced first sheet could then be deleted, or an unreferenced one wrongly blocked. The check should concern the sheet being deleted.

The delete path only runs the reference check when the "publishworkstatus" field equals "A". It then confirms that workRptId, the sheet being deleted, matches the id of the first worksheet stored for this config. That part is right. The problem is the WorkBenchService.checkWorkBenchReference call, which is passed the id from rptMngCfgInfo.getCurWorkRpt(). That is the sheet currently open, and it need not be the one being deleted. If a user opens a second sheet and deletes the first, the reference lookup asks about the second. The "该工作表已被工作台引用，不允许删除。" error can then fail to fire, or fire on the wrong grounds.

The fix is to parse workRptId itself. Since the condition already requires it to equal the first sheet's id, it should parse the same way that stored id does. I could pass workRptDy's id instead, but workRptId states the intent directly. I'll also reword the comment so it says the guard concerns the sheet being deleted. A test should delete the first sheet while another is current and expect the block when a reference exists. It should also confirm that deleting a non-first sheet still goes through.